The proxy methods name their one-element out-slot arrays arrayOfObject, arrayOfString and the like. These names describe the type and say nothing about the role. Across the proxy classes these holders should carry a name that says what they are: the slot the call writes into or that fills the trailing descriptor entry. That makes the code easier to read and review.

In this proxy, setGridDatasetName, getGridDatasetName, load and unload each build a one-element array that starts as null. They pass it as the last element of the argument array to vtblInvoke with their member index (15 through 18). The getter then returns element 0. The local is called arrayOfObject or arrayOfString, which only restates its type. The comments already explain what the slot is for, so the name should carry that meaning too. I'll rename it to result everywhere. It's short, it is the same for getters and for the void methods, and it matches the name the sibling proxies get at the same time. A name specific to each type, like stringOut, would bring back the inconsistency I'm trying to remove.

This is a pure rename. The method names, the indices, the order of arguments and the null starting value all stay as they are. The existing comments still hold, because they never mention the old identifier. There is no new behaviour to test. A compile plus any existing proxy tests should confirm that getGridDatasetName still returns whatever the call writes, or null if it writes nothing.